The Chartboost rewarded factory still implements the old `AdNetworkFactory` contract through `createAdNetwork`. The other ad factories are moving to the shared display-controller factory type that `AdAdapter` holds. Chartboost rewarded needs to match that contract so adapters can build its display controller like the rest.

Today `ChartboostRewardedFactory` implements `AdNetworkFactory` and exposes `createAdNetwork(AdSession2)`. That method reads the Chartboost rewarded entry from `AdapterConfigManager`, casts it to `AdParams`, and builds a `WebViewAdData` for `AdObjectType.CHARTBOOST_REWARDED_JSON`. `AdAdapter` holds an `AdDisplayControllerFactory`, and the AppLovin interstitial and Fyber rewarded factories implement that interface through a single `create(AdSession2)` method. The Chartboost factory's old interface and method name don't fit, so it probably can't be handed to an adapter.

I'll switch the implemented interface and rename the method to `create`, leaving the body alone. The cast, the data parsing and the returned session stay the same. I keep `@NonNull` on the return even though the interface declares `@Nullable`, since this factory always returns a session. Any callers of `createAdNetwork`, and any remaining uses of `AdNetworkFactory`, still need a look. A test should check that the factory, used through the shared interface, returns a non-null session for a rewarded `AdSession2`.